The price-drop reminder dialog is out of step with the rest of the app. It still relies on click, toast, preference, navigation and networking helpers from packages the sibling screens no longer use, and its binding references probably no longer match the layout's view ids. Its link to the discount report screen also passes the game id under an empty extra key, which the report screen likely cannot read. The dialog should again build and behave as before: close, validate the phone number, submit the reminder with the user's token and id, and open the report screen with the game id.

Right now `CutPriceNoticeDialog` binds its layout and wires three clicks through `ext.setClick` on `binding.close`, `binding.confirm` and `binding.report`. Submit checks for an empty phone field, shows a toast through `ToastUtil` and bails out. Otherwise it launches `requestNotice`. That function builds the request through a chain of helpers with unclear names (`h_2.c`, `d_2.a`, `e_2.a`, `c_2.a`). It reads the token and user id from `PreferenceUtil`, resolves the response type with `typeOf<CutpriceData>().javaType`, and so needs `@OptIn(ExperimentalStdlibApi::class)`. The report link calls `ActivityHelper.startActivity` with an empty string as the extra key.

The screens around this dialog, such as `ReportDiscountListActivity` and `ReportDiscountActivity`, now use `RxHttp` with `toFlowResponse`. They use `ActivityCollector`, `getPrefString` and `showToast` from `com.xq.qcsy.utils`. Keeping the old helpers here means keeping a second networking and utility layer alive for one dialog, so I'll move this one over the same way.

I could try to keep the old request chain and only swap the utilities. But the list activity already shows the direct mapping. `postJson(url).setAssemblyEnabled(false)` presumably takes the place of `.q(false)`, `addHeader` covers the token and user id headers, and `add` covers `game_app_id` and `mobile`. `toFlowResponse<CutpriceData>()` is reified, so the `typeOf`/`javaType` lookup and the opt-in annotation can go. The existing `catch`/`collect` structure and the `lifecycleScope.launch` call site stay as they are. For clicks I'll use qmui's `onClick`, which other screens such as the personal fragment import. That makes the early exit `return@onClick`.

The binding properties need attention. I expect the layout's ids are now `imageView` for close, `textView` for confirm and `relativeLayout` for the report entry, but I still need to check `DialogCutPriceNoticeBinding` to confirm which view is which before wiring them. For navigation I'll call `ActivityCollector.startActivityWithExtras` with the key `"id"`, matching how the list activity passes ids to `ReportDetilActivity`. I still need to check that `ReportDiscountActivity` reads the game id under `"id"`. Its `reportId` field suggests it does, but I haven't confirmed it.

A test should cover three things. First, an empty phone field shows "请输入手机号码" and sends no request. Second, a non-empty number posts to `NetConfig.cutPriceNoticeUrl` with the `usertoken` and `userid` headers from preferences and the `game_app_id` and `mobile` fields. Third, on success the dialog dismisses, and on failure it shows the error message and stays open. Tapping the report entry should start `ReportDiscountActivity` carrying the game id as a string under `"id"`, and tapping close should simply dismiss.